The binding classes match incoming variable ids against hard-coded integers, such as 7 for the virus variable. If the set of declared binding variables changes, those numbers drift silently, and setVariable or change notifications stop working. The binding code should follow the real ids automatically.

RecycleItemVirusBindingImpl's setVariable compares variableId against the literal 7 and routes a match to setVirus. The setter for virus calls notifyPropertyChanged(7). A comment explains the number. The other binding classes in the module follow the same pattern with their own literals. The danger is that these ids are assigned per project. Adding or renaming a variable anywhere can shift them, so a stale literal would route a different variable or ignore the right one, and nothing would fail to compile.

I'll import the project's BR class and use BR.virus in both places, so the comparison and the notification always use the same id. The explanatory comment then becomes redundant. The same substitution applies across the sibling bindings, for example BR.appInfo, BR.sacn and BR.resultFragment. A test should check two things. setVariable(BR.virus, entity) should return true and store the entity. An unrelated id should return false.